When the "我的笔记" (my notes) screen opens and no question has a note, the user gets an empty or broken question page. The screen should instead tell them there are no matching questions and close itself, the same way the recite screen does.

NoteQuesionActivity extends QuestionActivity and is started with type "note". It probably relies on the base class's updater Runnable to load the current question into the views. When nothing is noted, question stays null and the screen has nothing meaningful to show. ReciteQuestionActivity already handles this by showing a "没有符合条件的题目！" toast and calling finish(), so the note screen should behave the same way.

I don't want to change QuestionActivity for every subclass. Instead, an instance initializer in NoteQuesionActivity can wrap the existing updater: it keeps a reference to the original, and the replacement either shows the toast and finishes when question is null or delegates to the original. This only works if updater is an assignable, non-final field that is already set before the subclass initializer runs, which I need to confirm in the base class. A test should open the note screen with no noted questions and check that the toast appears and the activity finishes, and also that noted questions still display normally.